Several Robolectric test classes each define their own private helper that collects the texts of a view tree, and two define a "shown only" variant. The copies are identical or nearly so. Keep one shared version that all of these tests use, so they stay consistent and new tests can reuse it.

Today ChallengeFragmentTest has a private texts(view) that recurses through the tree. A TextView gives its text, a ViewGroup flattens its children in order, and any other view gives nothing. The same body is copied into EditorScreensTest, ForYouFragmentTest, DiscoverCommunityFragmentTest, AvalancheReportFragmentTest and MidaLorModuleFragmentTest; the last spells TextView and ViewGroup out fully qualified. EditTrackModuleFragmentTest has a shownTexts that returns nothing for any view where isShown is false. MainActivityTest has its own closure-based shownTexts() that always starts at the activity's decor view. The testing package already holds shared helpers such as idleUntil, so I'll put top-level texts and shownTexts there, next to it.

Each test then imports the shared function and drops its own copy, along with the View, ViewGroup and TextView imports it no longer needs. ChallengeFragmentTest keeps its View import because it still uses View. MainActivityTest's call sites change to pass activity.window.decorView explicitly. Its closure skipped views that are not shown and walked the same order, so results should match. No new test is needed. The existing tests passing unchanged is the check.